Reverse geocoding currently works only on Android 13 and newer, because it relies on the asynchronous geocoder API added in that release. Devices on older Android versions need to resolve addresses too, so the lookup should work there as well. An error should still give no result.

Right now ensureAddresses always calls the callback form of Geocoder.getFromLocation. It wraps that call in suspendCancellableCoroutine and hands the continuation to ReverseGeocoderPlatformList111. That overload exists only from TIRAMISU onward, so on any earlier SDK the call fails, and reverse geocoding cannot work there. I'll branch on Build.VERSION.SDK_INT. Below TIRAMISU I use the deprecated blocking getFromLocation, which returns the list directly, and suppress the deprecation warning. At or above that, the existing callback path stays as it is.

The blocking call does network I/O, so it has to run in withContext(Dispatchers.IO) and must not block the caller's thread. The callback path reports failures as null, so I catch exceptions on the blocking path and return null too. Callers then see the same contract on both branches. The blocking call can also return null or an empty list, and callers probably already handle that. A test should pin down both branches by SDK level, and check that a thrown exception yields null. I need to import android.os.Build.